The download path in the network layer misbehaves in several ways. When a request is redirected once, it fails even if the new location answers successfully, and any error it reports carries the headers of the first response. A 304 Not Modified is counted as an I/O failure. Dropping a bad partial download crashes when the request has no cache client of its own. Each time the size of a cached partial body is read, a stream is left open. An interrupted retry wait is ignored and the retry goes on. Redirects and 304s should succeed, cleanup should not crash, nothing should leak, and interruption should be respected.

In the redirect branch, the code reads the new location, sets the redirect URL on the request and calls `mHttpStack.performRequest` again. It then reads the new status code. The `throw new NetworkError(...)` with `Content.ERROR_RSMOVED_TYPE` sits outside the check for a second 301/302, so a redirect always ends in failure. Even when the target returns 200, the request fails. The error is also built from `responseHeaders` that were taken from the first response. I want to refresh `responseHeaders` from the redirected `httpResponse` with `convertHeaders` straight after the second call. Then I move the throw inside the second-redirect check, so only a chained redirect fails and a good redirect continues to the normal status handling.

The status gate after that rejects everything outside 200 to 299, and that includes 304. A conditional request that comes back Not Modified should not be counted and reported as `ERROR_MSG_IO_EXCEPTION`. I am letting `HttpStatus.SC_NOT_MODIFIED` through the gate. I still need to check what the code further down does with a 304 that has no body. It probably has to serve the cached entry instead of trying to write an empty entity over it, and I will confirm that before relying on it.

Two cleanup paths call `request.getCacheClient().onRemoveData(...)` directly. One is the range mismatch, where `setSurpportRange(false)` is followed by an IOException. The other is the content-type rejection. `setRangeHeader` already handles a null per-request client by falling back to `CacheClientManager.getInstance().getDefaultCacheClient()`. These two paths do not, so a request that depends on the default client hits a NullPointerException instead of the IOException or service-unavailable result it should get. A small private helper that applies the same fallback and a null check keeps all three places consistent. That is better than repeating the fallback inline at each call site.

Both `setRangeHeader` and the existing-data read call `getResponseBody().length()` on a cached `Response`. `getResponseBody()` returns a `RequestInputStream`, and nothing closes it. That happens on every ranged request that finds cached data. I will wrap this in a static helper that returns the length and closes the stream in a finally block. A failure on close is ignored, because the length has already been read and a close error should not turn a usable cache hit into a failed request.

In the retry loop, an `InterruptedException` during the back-off `Thread.sleep((i + 1) * 200)` is only logged, and the loop then tries again. That hides the interrupt from the caller and keeps a cancelled worker busy. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow `e`, which is probably the exception that started the retry. That way the caller sees the real failure and the interrupt status survives. I would rather not invent a new exception type just for interruption.

Tests should cover several things. A 302 followed by a 200 should succeed, and the body should come from the redirected response. A 302 followed by another 302 should raise a NetworkError carrying the second response's headers. A 304 should no longer be reported as an I/O failure. A range mismatch on a request with no cache client of its own should remove data through the default client and end in an IOException, not a NullPointerException. A fake cache body should be shown to close after its length is read, including when `close` throws. Finally, interrupting a thread during the back-off should stop further attempts, and the interrupt flag should still be set afterwards.